AnalyticsLogger still builds its event parameters with the project's own BundleUtils.bundleOf and tuples.Pairs helpers. Other code is moving to the standard AndroidX bundleOf, and this logger should follow so those custom helpers can eventually go. Logged events must stay exactly the same.

Right now logAction and logShare each build a one-entry Bundle by calling BundleUtils.bundleOf with Pairs.of("content_type", …) and pass it to logEvent. logAction always uses the event name "alrofen_action" and logShare uses "share". The code around these calls is moving to androidx.core.os.bundleOf. The custom helpers are not consistent elsewhere either: there is a bundle package as well as bundles, and Pairs is sometimes common.Pairs and sometimes tuples.Pairs. Keeping this file on them would hold those helpers in place.

I'll call androidx bundleOf with Kotlin's "content_type" to action, which builds the same single String entry. Event names and the key stay as they are. The comment about all actions sharing one event name still holds. I can drop the two old imports, but the Bundle import probably still has users, so I'll check that first. A test should pin down that each method logs its event name with exactly one "content_type" extra holding the given string.